HttpHelper's request methods are typed with an unclear `i0` type, and fragments such as AddCardFragment chain an equally unclear `s7` call onto them. Callers should use the standard RxJava 3 `Observable` API instead. Loading the bank list and adding a card must behave exactly as before, still tied to the fragment's lifecycle.

AddCardFragment makes two requests. It calls `getBankList()` and stores the result in `bankList`. It calls `addBankCard(...)` with the bank code from `bankList.get(selectedBankIndex)` and calls `goBack()` on success. Both chain `.s7(s.x(this)).e(...)`. `s7` appears to be the conversion step on the `i0` type, and `s.x(this)` is probably a lifecycle-scoped converter. Once HttpHelper returns `io.reactivex.rxjava3.core.Observable`, `s7` no longer exists on the return type. The standard equivalent is `Observable.to(converter)`, so I replace `s7` with `to` and keep `s.x(this)` and the `e(...)` consumers unchanged.

I still need to check that `s.x(this)` is accepted as an `ObservableConverter`. The same swap has to happen in every other fragment that calls HttpHelper. Plain subscriptions change too, for example `logout().d6(...)` becomes `subscribe(...)`.

A test should confirm four things:
- The project compiles.
- The bank list still populates.
- Adding a card still returns via `goBack()`.
- Subscriptions are still disposed when the fragment goes away.